After a file is deleted, renamed or re-uploaded, or after switching to another connection, opening its preview can still show the old content. Previews should always reflect what is currently on the server, so users do not see stale or wrong file contents.

Right now deleteAndRefresh removes the file, logs any exception and counts it as a failure, shows a snackbar, and refreshes the listing. The preview content cache under ui.files.view is keyed by path and is never invalidated. So a new file at the same path, a renamed file, or a fresh upload gets the earlier bytes. The tests currently work around this by clearing the cache in tearDown. I could evict only the affected path. But rename touches two paths, and a new connection reuses every path. Clearing the whole cache is simpler and cannot miss a case, and it costs only a refetch.

I clear it after the attempt whether it succeeds or fails. A failed operation may still have partly changed the server, and the listing is refreshed in both cases anyway. The same clear goes into renameAndRefresh, the upload completion in FilesFragment, and FilesFragment.onCreate for connection switches. Then the tearDown workaround can go. A test should preview a.txt, upload new content under the same name, preview again, and expect the new text.